When the timeline refreshes and the posts are already replaced, a failure to write the on-disk cache still shows "Couldn't load the timeline. Pull down to try again." The refresh should count as successful even if caching fails, because the fresh timeline is already on screen.

Today the last step of the try block in the refresh is a withContext(Dispatchers.IO) that writes rawText to timeline.json in context.cacheDir. It runs after syncActions, when the timeline is already replaced. If writeText throws, for example because that path is a directory, the catch block sets errorMessage. The catch comment even admits this case. The user then sees an error for a load that actually worked. The write should stay on IO and keep storing the raw response, since loadCachedTimeline reparses it through parsePosts. What has to change is that a write failure becomes a value instead of a thrown exception.

A local try/catch around writeText would do that. But ImageUploadTask already has a cache-write body (kind 4) whose result holds a Failure rather than throwing, so I run that through withContext on Dispatchers.IO instead. I also narrow the catch comment. Cancellation still gets rethrown.

A test should make timeline.json a directory, refresh, and check that errorMessage stays empty and the posts load. After deleting the directory, a second refresh should write a file that parsePosts turns back into the current timeline.